The coroutine-based migration and mapping classes, UppercasePropertyMigration among them, refer to standard Kotlin coroutine and tuple types through short, unclear aliases: xe.d_2 for a continuation, ye.a_2 for the coroutine-singleton marker, and te.j_2 for a pair. Anyone reading or maintaining these classes has to guess what those aliases mean. These signatures and locals should name the real Kotlin types, so that the code reads plainly and matches the sibling classes that get the same treatment. Behaviour must not change.

UppercasePropertyMigration is a two-argument suspend lambda. It takes a Map of properties and, in v, reads the entry under key. It converts the entry, upper-cases the resulting hex, stamps it with nowEpochMillis, marks it not deleted, and returns a new map with that entry replaced through ue.y_2.p. The constructor, the i bridge and r all take a continuation typed as xe.d_2. v holds the COROUTINE_SUSPENDED marker as ye.a_2, and the new map entry is built with te.j_2. These aliases are probably just Continuation, CoroutineSingletons and Pair under unclear names. The other lambdas in the set, such as ActiveSourceMigration, ListJoinLambda, ShotStateMapper, CacheLoader and NotBlankCheck, get the same renaming, so I want this class to match them.

I am replacing only the type names with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair, fully qualified. I am leaving ze.i, He.e, He.c_2, z_2.a, y_2.l, Ie.k_2.e and ue.y_2.p alone. Renaming everything at once would make the change harder to check, and the siblings also keep those names. The r override still returns a fresh instance carrying the map in result. The converter and codec fields stay as they are, and so does the behaviour of stamping the entry as not deleted.

The main risk is at the type level. If xe.d_2 or te.j_2 is not actually Continuation or Pair, the casts in i and the override signature of r would stop matching the superclass. I still need to check what ze.i's r signature expects and what ue.y_2.p accepts. A test should run the migration on a map holding the key and confirm the stored value comes back upper-cased, with the deleted flag false and all other entries unchanged.